On the start screen, replies to the version check and to the automatic login are not always recognised. The success and failure handlers compare the reply tag against hand-typed full URLs. These disagree from screen to screen and may not match what the connection layer actually sends. When they miss, the app stalls instead of opening the main or login screen. Every screen should recognise its replies the same way.

In `StartActivity`, the callback decides what to do from `success[0]` and `failure[0]`. It checks them against literal URL strings for the app-version check and for the login call. The same login and version URLs are typed again in the login, registration and settings screens, and the hosts differ between them. So whether a reply matches depends on which copy happens to agree with the tag `OkHttpConnect` passes back. If nothing matches, the start screen never calls `ActivityLauncher.startMain` or `startLogin` and never runs `sleepStartApp`. I will compare against the shared `UrlConstans` values (`APPVERSION`, `URL_LOGIN`) so that sender and receivers use one source. Fixing the host in each literal would only keep them drifting apart. I keep the constant on the left of `equals` in the failure branch so a null tag cannot throw. The failure branch still tests a bare "appversion" tag, which probably needs a look to make sure it matches what the version request reports.

The same replacement is needed in the login, app-login, register and settings screens. `OkHttpConnect` also has to tag its replies with those constants. Its JSON wrapper should carry the request's flag, so that server error messages arrive under that flag rather than some other tag. A test should submit a login and assert that the reply arrives under `UrlConstans.URL_LOGIN`, including the server-message case.